The field on Screen that accumulates elapsed play time is called levelCount. It actually holds milliseconds played, and Randomizer.scaledHeight scales it. The name misleads anyone reading difficulty or spawn code. It should carry a name that says it is a millisecond clock, and every reader should be updated to match.

In Screen's tick handling, when components are ticked, the code adds the elapsed time to secondMillis and also adds (int) elapsed to the public field levelCount. The Javadoc already says this is milliseconds played and that Randomizer.scaledHeight is this clock in fixed point. Yet the name suggests a count of levels. That invites misuse, such as resetting or incrementing it per level. I'll rename it to playMillis. The increment, the int cast and the initial value of 0 stay exactly as they are, so behaviour does not change.

The field is public, so every reference breaks at compile time, which helps. Randomizer.scaledHeight reads it through a GameScreen and multiplies it by 2880, so that read must switch to the new name. Other subclasses or readers probably exist and still need a look. While I'm in GameScreen I'll also give some vague field names clearer ones. A test only needs to confirm that scaledHeight still returns the accumulated milliseconds times 2880.